The main screen shows nothing. It is an empty fragment, so users never see their notes. It should list the notes as cards, in a grid or a list according to the layout setting. A tap should open the note in the editor. A long press should start a selection whose actions appear in a toolbar. Pulling the list down should sync. Messages that other screens send back should appear at the bottom of the list. The shared note-list base that this screen needs does not yet run against the real AndroidX, Material and coroutine APIs, so it cannot back the screen.

The main screen is a bare Fragment inflating fragment_main, so it shows nothing. NoteListFragment has the list logic the screen needs: layout mode, selection toolbar, adapter setup, swipe refresh and the notesState collection. But it is written against types that the real libraries do not provide. LazyHolder, RequestedCallbacks, LayoutManagerBase, AxisTransition, Navigator with a state listener list, NodeUtils, DimensionUtils and short calls such as toolbar.m or recyclerView.i0 have no counterpart in the libraries. Before MainFragment can extend the base, the base has to call the actual APIs.

So I map each piece onto its real equivalent. The lazy view model becomes kotlin.Lazy through LazyKt.lazy with SYNCHRONIZED. Root navigation becomes NavHostFragment.findNavController, and onDestroyView removes the destination listener with removeOnDestinationChangedListener instead of reaching into a listener list. Intrinsics replaces DimensionUtils. isAttached becomes isAdded. The launches use LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDestroyView calls super.onDestroyView() rather than setting superCalled by hand. The adapter's odd mode and helper setup becomes setStateRestorationPolicy(PREVENT_WHEN_EMPTY). The cast on the lazy value changes to Markwon, probably because the adapter renders note text with it, and that still needs a check against the NoteListAdapter constructor.

The behaviour needs closer attention in a few places. For the layout mode, ordinal 0 now gets a two-column vertical StaggeredGridLayoutManager and ordinal 1 gets a LinearLayoutManager built from the context. Today any other ordinal fails quietly and returns without setting a layout manager. I make it throw NoWhenBranchMatchedException, because a silent empty list hides a bug. The 300 ms shared-axis animations were being set on item-animator fields. They are really fragment transitions, so the non-forward MaterialSharedAxis becomes the exit transition and the forward one becomes the reenter transition. The hand-rolled handler dance moved a pending runnable between handlers with a 1.5 s delay, and it goes away. postponeEnterTransition(1500, MILLISECONDS) expresses the same intent directly: wait for the list, at most 1.5 s.

The field that was a cancellable load job was never really a job. Now it holds the Snackbar of the last message. A new showMessage makes a short Snackbar on requireView(), and onDestroyView dismisses it, detaches its callback and clears the field. Other code needs more hooks on the base. NotesMenuListener calls host.showMessage and host.getActionsModel, and it also serves as the SwipeRefreshLayout refresh listener. MessageResultHandler reads "MESSAGE" from the FRAGMENT_MESSAGE result and shows it. So I add getActionsModel via NoteActionsModel.of(requireActivity()), a lifecycle() accessor for the view's lifecycle, and FlowConsumer.accept, which casts each state to NoteListState and passes it to setupLayout. Exporting selected notes needs a folder picker. I register an OpenDocumentTree launcher as a field so that registration happens before the fragment is created, as the API requires. The abstract item callbacks take NoteItemBinding, and the selection branch toggles getListLayout instead of getEmptyContainer.

MainFragment then subclasses the base. It looks up its views, supplies the MainViewModel through a factory, inflates selection_main into the selection toolbar, opens the editor on click and toggles selection on an item action.

Tests should pin several things down:
- Layout mode 0 gives a two-column staggered grid, and mode 1 gives a linear list.
- A non-empty selection hides the list layout and shows the toolbar; clearing the selection reverses that.
- A FRAGMENT_MESSAGE bundle shows its text.
- Recreating the view registers the destination listener exactly once.
- Destroying the view dismisses any showing message and leaves the loadJob field null.